The utility class `a_2` in the timepicker package is used across coroutines, launcher pages and pattern views, but its name says nothing about what it does. That makes callers and comments hard to follow. It should carry a descriptive name, with every reference updated so the build still compiles.

The helper class `a_2` does several jobs. It has the `o` and `n` argument checks; `o` is called in AbstractContextKey's constructor and transformElement, and in the other coroutine classes. It also has `x`, which loads recent apps from preferences, `C`, which appends the usage apps, `z`, which builds a pattern, and `N` for context plus. Comments in the pattern views cite `a_2.z`, which tells a reader nothing. I'm renaming the class to RecentAppsAndPatterns after its two main concerns. Where the meaning is clear, I also rename methods: `x` becomes loadRecentApps, `C` becomes appendUsageApps, and `z` becomes createPattern. I'm leaving `o`, `n` and `N` alone, because renaming them would touch far more call sites for little clarity gained.

In this file, only the import and the two `o` calls change. The behaviour stays the same, and so do the "baseKey" and "element" messages. I still need to check every fully qualified reference and every comment so nothing keeps pointing at the old name. A compile of the whole project is the real test. Existing behaviour tests should pass unchanged.